The window-switching code in MainWindow2 is cluttered with casts that do nothing. Freshly built windows are cast before being stored, the window read back by key is cast before switching to it, and `$define` casts `this` twice before assigning it to the static window field. The same noise appears in the other window classes. I want these spots to read plainly, in the same style across all windows, while behaving exactly as they do now. The first press builds and stores the target window, and later presses reuse that same stored instance.

Right now MainWindow2 switches windows in three places. The key-press handler returns to the main window. The list click opens the video play page, after setting `CommonModule.播放链接` and `播放图片`. `iA1FAD7B9219D149EE80$被单击` goes back to the main window. Each one follows the same pattern. It checks `读取窗口(key)` for null. If nothing is stored, it stores a new window under that key. Then it calls `切换窗口` with whatever `读取窗口` returns for the key. Every call is wrapped in casts. The new `MainWindow` or `VideoPlayPage` is cast to `u7a97u53e3Impl` before `保存窗口`. The result of `读取窗口` is cast to `u7a97u53e3` before `切换窗口`. In `$define`, `this` is cast to `u7a97u53e3` twice before being assigned to `iA4A0AFCA4FA4A0AFCAACD7D2AC9D149EE80`.

As far as I can tell, all of these casts are upcasts or identity casts. MainWindow, VideoPlayPage and MainWindow2 all extend `u7a97u53e3Impl`, so handing a new instance to `保存窗口` needs no cast. The cast on `读取窗口`'s result only helps if that method returns something wider than what `切换窗口` accepts. The cast on `this` only helps if `u7a97u53e3Impl` is not already assignable to the field's type. I still need to confirm that `读取窗口` is declared to return `u7a97u53e3`, or a subtype of it, and that the static field is declared with a type that `u7a97u53e3Impl` satisfies. If either is wider, dropping the cast turns into a compile error rather than a silent change. Since these are reference casts between related types, removing them changes no runtime behaviour. A downcast could have thrown, but none of these can.

I considered folding the repeated get-or-create-then-switch sequence into one helper, since the code repeats it almost word for word in every window. I am not doing that here. It would spread a new abstraction across every window class and mix a structural change into what should be a pure readability cleanup. Keeping the pattern inline means each call site stays recognisable and easy to compare with its neighbours. The null check, the key strings and the order of calls all stay as they are, so window reuse works the same. The first press builds the window and later presses switch to the stored one.

The `$define` assignment needs a separate thought. The comment there says the static field points at the current instance, and constructing another instance replaces it. That remains true with a plain `this` assignment. The calls that follow it (`标题("E4A")`, `背景颜色(-1)`, `布局(...)`) go through the field, so the field's static type must still expose those methods. That is another reason to keep its declared type untouched.

The other windows should look the same afterwards. MainWindow has `(u7a97u53e3Impl)(Object)` double casts. VideoListPage uses fully qualified names like `com.app.main.MainWindow`, and shortening those needs the simple names to resolve, probably through the same package or an import. LiveTvWindow and the remaining window class also cast `this` and the result of `读取窗口`. Those edits should go in together, so no class is left in the old style.

For verification, the first check is that the whole project compiles without the casts. The compiler is the real test of whether each one was redundant. Beyond that, a behavioural test should pin down three things. The first switch to a key stores exactly one new window and switches to it. A second switch to the same key reuses that stored instance instead of building another. After `$define` runs, the static field refers to the instance that ran it.